When I tap a quiz course in the LCC tab, the "Chapters" screen opens without the course's identity. It gets only the title and a single category value, so it can't list or create that course's chapters. The screen should receive enough to scope chapters to the tapped course. Separately, the permission prompt started from this tab should be handled by the fragment itself.

Today the row click in LCCFragment starts CreateQuizChapters with "CourseName" and "examCategory" only. The chapters screen now probably expects "examCategoryid", "examCategoryname" and "CourseID", judging by how the new chapter tests launch it. Without the course id, fetching and adding chapters can't be tied to the course. The record keeps its raw JSON in getJobject(), so I'll parse it and read "id". A parse failure only prints the stack trace and still starts the activity without the id. I'll use getExamCategory() for both category extras for now, because that's what the record exposes here. That choice still needs a look if the id and the name differ. CourseFragment gets the same treatment.

RequestMultiplePermission currently calls ActivityCompat.requestPermissions on the activity. Switching to the fragment's own requestPermissions means the result probably comes back to the fragment's callback. A test should launch the chapters screen from a quiz row and check that only that course's chapters appear under "<course> Chapters".